The extreme crafting table block doesn't render in the world, because it uses the default container behaviour and nothing is drawn. Breaking it also destroys whatever is still sitting in its 9×9 grid. The table should render with its normal model, and any stacks left in the grid should drop into the world when the block is broken, so players don't lose items.

BlockExtremeCrafting extends BlockContainer and overrides tile entity creation, among other things. As a result it inherits the container's render type, which probably means no block model is drawn. To fix this I override func_149645_b to return EnumBlockRenderType.MODEL. On breaking, the inherited func_180663_b removes the tile entity without looking at its contents, so everything in the 81 grid slots is lost. I override func_180663_b to fetch the TileEntityExtremeCrafting at the position and hand each non-null stack from getStackInSlot to InventoryHelper.func_180173_a at the block's coordinates. Then I call super so the tile entity is still removed. Dropping must happen before super, while the tile entity still exists. The instanceof check covers the case where no matching tile entity is present. Null slots are skipped, since stacks here can be null.

A test should place the table, assert the render type is MODEL, put a stack in one slot, remove the block, and check that the newest entity is an EntityItem carrying that stack. I'm also adding shift-click handling to ContainerExtremeCrafting in the same pass, with its own test.